Picking an entry in the storage root list of the SD card folder chooser only works while the rows line up exactly, by position, with the list of storage paths. Any extra row, reordering or filtering silently opens the wrong storage. The lite dialog has the same weakness. Each root row should open the storage it was built from. Two related problems should also be fixed: paths with very long digit runs can make the special-folder check fail, and ".." does not sort reliably first in subfolder lists.

At root, the click handler calls mSdCardsPathList.get(position). This works only because the root list has no ".." row and is never sorted. The comment next to the sort block says the same thing. ChooseSDCardLiteDialog depends on that alignment too. I want each FolderItem built at root to record its storage path. When the adapter builds the list with mIsInRoot set, I stamp mSDCardsPathList.get(i) onto the row it has just appended, and both click handlers then read item.path. That is better than adding more rules about the order of the list, because the row itself knows where it leads. One thing needs checking: every branch of that loop must append a row before the path is set. Otherwise the previous row's path gets overwritten.

The special-folder check removes every non-digit from the absolute path and runs Long.parseLong on what is left. A path with many digits overflows a long, and parseLong throws NumberFormatException. All the check needs to know is whether the number is greater than zero. For a string of digits, that means it contains some digit other than '0', and I can test that directly without any numeric limit.

The subfolder comparator only handles the case where right is "..". When left is "..", the comparison falls through to NaturalOrderComparator, so compare(a, b) and compare(b, a) can disagree. That can put ".." in the wrong place, or make Collections.sort throw a contract violation. I am adding the mirror case: ".." against ".." returns 0, and ".." on the left returns -1. Tests should check three things. A root click on a reordered storage list must open the matching path. A path with a very long digit run must not throw. And ".." must sort first whatever its position in the input.